The "start failed" calibration error is built in two places in EssentialCalibrationServiceImpl: once in the fake-outcome path used for testing and once in the real path when the receiver fails to start remote calibration. The two copies are identical but maintained separately. They should come from one definition, like the existing fetch-status and timeout failures, so the fake path and the real path cannot drift apart in message, details or error code.

Today the fake branch, when the configured failure type is FakeFailure.StartFailed, returns a CalibrationResult.Failure that it writes out inline. Its fields are the essential_settings_calibration_error_start message, a single essential_settings_calibration_error_start_detail detail, and the "start_error" code. The real branch, in the onFailure handler of receiver.startRemoteCalibration(), logs the throwable and then builds the same Failure again with named arguments. Two other fake failure types, FetchStatusFailed and Timeout, already call the private top-level helpers fetchStatusFailure() and timeoutFailure(). Start is the odd one out.

I'll add a private startFailure() helper next to those two, written in the same positional style, and have both call sites use it. Fixing only the fake branch would leave a second copy behind, and the whole point is that the simulated failure looks exactly like the real one. Inlining a shared value would also work, but a function matches how the neighbouring helpers are written. It also returns a fresh Failure on each call, the same way they do. The Logger.error call stays where it is because it belongs to the real path. The non-local return from inside the lambda behaves the same with a function call.

Behaviour should stay the same. A test should check that both the StartFailed fake and a failing startRemoteCalibration give equal Failure values with code "start_error", and that the real path still logs.